The composable entry points in SwitchKt still take their composer as the opaquely named i21, while callers across the codebase now pass and cast to Composer. Both switch functions should accept Composer so signatures read clearly and stay consistent with their callers.

Today SwitchKt.a and SwitchKt.b both take an i21 as the composer parameter. The bodies only call methods on it, such as composer.Y with a group key, followed by the changed-flag checks. Callers like SettingsRows are being moved to cast to Composer when they call SwitchKt.a. So the parameter type has to become Composer, or those call sites stop lining up. I am changing only the parameter type. The group keys, the dirty-flag logic and the parameter order stay as they are.

The bodies call Y and other methods on the composer. I still need to check that Composer exposes every method used in those bodies. Any other callers of a or b that still pass an i21 need the same update. A compile of the whole project is the real test. It cannot confirm that the switch still renders with the same changed-flag handling when it is called from the settings row.